Search, ranking, splash, detail and JS-bridge code call `CollectionUtils2` for empty-collection checks, alongside the plain `CollectionUtils` in the same package. These call sites should use one helper so the duplicate can be retired. Null-or-empty behaviour must not change.

In `SearchGuessPresenter`, the search-hot event handler sets `pageIndex` to 2. It then calls `CollectionUtils2.isEmpty(event.getSearchHotLists())`, and if that is true it fills the grid with 15 placeholder `SearchHotTagItem`s. Many other places make the same kind of call: `TagFilterPanel`, `TagSelectDialog`, `SplashPreloadManager`, the rank presenters, `NextEpisodePresenter`, `TubeSelectPresenter` and `RemoveCalendarEventBridge`. I will switch them all together, by changing the import and the call.

I am not keeping `CollectionUtils2` as a thin alias. That would leave two names for one check, and the goal is a single helper. Before switching, I need to confirm that `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2` does. Several callers depend on a missing list counting as empty, for example `TubeSelectPresenter`'s fallback that builds episodes from the total count. I will also look for any remaining references elsewhere. A test should check that a null list and an empty list both still produce the placeholders, and that a non-empty list does not.